Click and focus reporting to the applog tracker goes through two different entry points. Some listeners call ClickTracker and others call a_2.d, which has an unclear name. Every listener should report through one clearly named tracker, so the reporting is consistent and readable.

In VerifyInputDialog, onClick first passes the view to ClickTracker.onClick. The focus listener on the edit text first calls ClickTracker.onFocusChange with the view and the focus flag, then decides whether to show its control. Many other listeners report through com.bytedance.applog.tracker.a_2.d instead, a name that says nothing about what it does. The project therefore has two entry points for the same "report this interaction" step. I want a single Tracker class with onClick and onFocusChange. Each caller switches to it, and nothing else in any handler changes. I keep every call as the first statement of its handler, so the report still happens before the dialog is dismissed or the activity is finished.

For this file, the work is the import and the two call sites. The toast-visibility handling and the focus logic stay the same. I still need to check that Tracker really exposes both onClick(View) and onFocusChange(View, boolean) with the same behaviour as before. I also need to check that nothing else still refers to ClickTracker or a_2. A test should confirm that clicks and focus changes still reach the tracker exactly once, before the handler's own logic runs.